In the parameter values, ETE/ETA shows a nonsense time when the speed or VMG toward the target is negative, i.e. when moving away. It should show ">24hrs", as it already does for zero speed. The heading value is also formatted with the wrong position: it should use the current GPS position, not the target's.

When computing ete/eta, the code only sets secs when vSpd is greater than 0, rounding dst/vSpd to the nearest second. It falls back to the ">24hrs" text only when vSpd equals 0 or secs exceeds a day. A negative vSpd, as when opening distance or having negative VMG, skips both checks. secs then keeps whatever value it had before, and a meaningless HH:mm:ss gets formatted. I change the guard to vSpd<=0 so that every non-positive speed gives the text. Clamping a negative speed to zero earlier would also work, but the guard is where the decision already sits. A test should cover a positive speed that gives a time under 24 h, a zero speed, and a negative speed.

In case 115, heading passes vLat and vLon to Degrees2String. Those probably hold the selected target's position. The true heading belongs to the own ship, so the magnetic conversion should use Global.GpsLat84 and Global.GpsLon84.